Error handling in FeedFragment matches raw numeric codes like 10000000 and 10000001 to pick a fallback message and to decide whether the retry view shows. The same literals are repeated in other fragments and view models, so their meaning is hard to read and easy to get wrong. The goal is for these checks to refer to the codes by name, with behavior unchanged.

Right now, when the server sends no tip, FeedFragment switches on errorCode. It maps 10000000 to the network-error string, 10000001 to network-unavailable, 10000002 to unknown and 10000003 to no-more-content. The error view with the retry button shows only for 10000001 when viewModel.getItemCount() is 0. Other places test the same literals: the other feed fragment, CartFragment, CartViewModel and FeedViewModel. If any of them drifts, the UI quietly takes the wrong branch.

I'm swapping each literal for a named constant on ApiResult: CODE_NETWORK_ERROR, CODE_NETWORK_UNAVAILABLE, CODE_UNKNOWN and CODE_NO_MORE_DATA, plus CODE_NO_DATA for 10000005 in the sibling files. That keeps switch cases as compile-time constants. I'm not reaching for an enum, because that would change how codes flow through ApiResult. The constants have to equal the old literals exactly, or the mapping and view visibility change. The comment still cites 10000001, which is fine. A test should check that each code still gives the same string and that the error view appears only for network-unavailable with no items.